In the speed tip logic of the video speed screen, the switch over the Bezier view's direction uses bare INCREASE and DECREASE labels, so readers can't see which enum they belong to. The labels should name ChangeVideoSpeedBezierView.Direction explicitly, with the tip text unchanged.

Today the tip text comes from a switch on ChangeVideoSpeedBezierView.Direction.values()[direction - 1]. INCREASE builds the accelerate string plus Math.ceil(speed) as an int and a "%" suffix. DECREASE does the same with the decelerate string. Because the labels are unqualified, nothing in this method shows that they are Direction constants rather than some other enum's. I want to spell out the type in each case label. A static import would hide the origin again, and switching on a local Direction variable would still leave the labels bare.

The catch is that Java only accepts qualified enum constants as case labels from Java 21. On older language levels they fail to compile. So the project's source and target level probably has to be raised alongside this, and I need to check the build configuration. The branch bodies stay as they are, so a test should confirm that directions 1 and 2 still produce the accelerate and decelerate text with the ceiled percentage.